Several network callbacks each parse the server's JSON response with their own copy of the same try/catch: build a Gson, parse into a RequestResult of some type, and fall back to null if parsing fails. The feedback screen has one of these copies. That parse-or-null behaviour should live in one shared place so the callbacks stay consistent and short, with no change to what users see.

In the feedback activity's onResponse, I build a new Gson and parse the string into RequestResult<UserFedBackListGson> using a TypeToken. If that throws JsonParseException, rr becomes null. Then rr == null or rr.ret == null shows the "反馈信息提交失败" toast and returns. The lyric-error dialog, the question loader and the word-choice screen each repeat this block with only the names and, outside the lyric-error dialog, the target type changed. I'll give GsonUtils a generic stringToBeanOrNull(String, Type) that does the parse and returns null on JsonParseException. I'm taking a Type rather than a Class because every caller needs a parameterized RequestResult, and the Class-based helper that GsonUtils already has cannot express that.

Here the call becomes a single line, and the Gson and JsonParseException imports go away. The null and ret checks stay exactly as they are. Edge cases to keep: Gson probably returns null for an empty or null string instead of throwing, so those still reach the toast. The catch stays narrow, so other runtime exceptions keep propagating. A test should check that valid JSON parses into a populated RequestResult, that malformed JSON and an empty string both give null, and that the toast path runs in those cases.